The login use cases build their request maps in a variable called `headers`, yet what they hold are request parameters. In the token flows, the `query()` string of that map is what gets signed. Other local names are just as vague: the encryption result is `encode`, the nonce symbol table is `array`, and one nonce loop counts with `ii`. Readers take the map for HTTP headers and misjudge what the signature covers. I want these locals to say what they hold, consistently across the login and logout use cases. Requests, key order and signatures must stay exactly as they are.

In the password-and-token flow, the code encrypts the password and keeps the result in `encode`. It then fills a `LinkedHashMap` named `headers` with `app_id`, `device`, `encnm`, `encpw`, the oauth fields, `os`, `otp`, `svc`, `version` and more. It signs `headers.query()` with `NidHmac.loginHmacSignatureWithoutUrlEncoder` and `consumerSecret`, puts `oauth_signature` into the map, and passes the map to `repository.loginAndGetToken`. The nonce is 20 picks from a comma-split symbol list held in `array`. The simple-token flow, the plain password login and the logout use case all build the same kind of map under the same `headers` name.

The problem is only in the names. A map whose query string is HMAC-signed, and which carries `oauth_nonce`, `oauth_timestamp` and `encpw`, is a parameter set. Calling it `headers` suggests it travels as HTTP headers, and that misleads anyone tracing what the signature covers. `encode` reads like an encoding step when it is really the result object of `Encrypt().encrypt`, with `returnCode` and `encryptedStr`. `array` says nothing about the symbols it holds. I'm renaming them to `params`, `encrypted` and `chars`. `chars` is already the name the IDP access token flow uses for the same table, so the flows will read alike. In that flow I'm also changing the loop variable `ii` to `i`.

I could pull the nonce generation and the shared oauth fields into a helper, since the same block appears in at least three places. That would change structure, and it would risk moving a key out of its insertion position. In the signed flows, key order is part of what gets signed. A straight rename keeps every statement in place and is easy to review. Any consolidation can come later as its own change.

The edge cases are all about leaving behaviour untouched. Every `putIsNotNullOrEmpty` call has to stay conditional as it is now, including the empty `ca` and `cs` entries and the nullable `otp` and `statistics`. `locale` still goes in only when it does not start with "ko". `nvlong` is still added only when `isStayedSigningIn` is true in this file. It stays unconditional in the simple-token flow. The signature is still computed before `oauth_signature` is inserted, and the password flow still passes `null` as the token secret. The comment about alphabetical key order still applies word for word, because only the variable name changes.

Across files, the simple-token flow, `GetLoginResultByIdPassword` and `GetLogoutResult` get the same `headers` to `params` rename, and the plain password login gets `encode` to `encrypted`. The call sites to `repository.login`, `loginAndGetToken` and `logout` pass the renamed variable positionally, so their signatures need no change. The repository's own parameter names for these maps may also say "headers", and I still need to look at them. If the repository really does send the map some other way, the repository's own naming probably deserves its own follow-up.

A test should pin down that nothing observable moved. For fixed inputs, it should check that the map given to the repository has the same keys in the same order, and that `oauth_signature` is the last key. It should also check that the signature equals the HMAC of the query string taken without that key. The nonce and timestamp vary, so the test should capture the map and recompute the signature from it rather than compare against a literal. A check that the nonce is 20 characters drawn from the 61-symbol set would cover the `chars` rename as well.